The player view misbehaves across its lifecycle. Its per-frame layout callback keeps running after the view leaves the window. A local player can be left running when a bound audio service's player takes over. The media session is torn down on every player reload instead of once, when the view is finally dismissed. Non-source errors after a retry are swallowed and the user sees nothing. Entering PiP can crash when the full-screen state is unset, and replacing ad tag parameters can crash with no DAI source. All of these should behave correctly.

The layout workaround in the constructor posts an anonymous Choreographer.FrameCallback that calls manuallyLayoutChildren, dispatches global layout when not in the background, and reposts itself. Nothing ever removes it, so a detached or destroyed view keeps laying itself out every frame and the Choreographer keeps a reference to it. I'll keep the callback in a field so it can be removed in onDetachedFromWindow and posted again in onAttachedToWindow. On attach I remove it before posting, so if it is still queued, attaching a second time does not put it in the queue twice. I considered checking isAttachedToWindow inside doFrame and simply not reposting. But then I would still need a restart path on reattach, so explicit remove and post is cleaner.

In initializePlayer, when isAudioServiceBound is true, the code just assigns audioService.getPlayerInstance() to player. Any different local player it held is orphaned, still decoding and holding resources. I can't simply call releasePlayer there, because its doc says a player owned by the bound AudioService is only unbound, not released. So I'll release only when player is non-null and differs from the service instance. Around that call I'll clear isAudioServiceBound and set it back afterwards, so the local player is truly released and the service binding stays. The edge case is when player is already the service's instance. Then nothing is released, which is right.

releasePlayer currently deactivates and then releases the media session. It also runs on every reload from initializePlayer, so the session is destroyed and has to be rebuilt each time. Deactivation is enough there. The full release belongs in the terminal branch of onDetachedFromWindow, next to removing the lifecycle listener. In that same branch I'll also call onHostDestroy. The listener is removed there, so that teardown probably would never run otherwise. I still need to check that onHostDestroy is harmless after releasePlayer has already run.

The retry block nests the TYPE_SOURCE check inside didRetry. Any other error type with didRetry set falls through silently: loading is not cleared and no PlayerError is shown. Combining both conditions into one sends those cases to the existing else branch, which hides the loading indicator and reports the error.

In the PiP path, hasEnteredFullScreenPiP is assigned from isFullScreen, which is probably a nullable Boolean. A null would throw on unboxing. Boolean.TRUE.equals treats null as false, and the orientation branch then keys off the saved primitive. In replaceAdTagParameters, a DAI wrapper can exist while imaDaiSrc is null, and the later code probably dereferences it. Adding it to the early-return guard covers that.

Tests should check these points. After detach, doFrame is no longer invoked. After reattach, it runs exactly once per frame. Switching to a bound service releases a different local player and leaves the service player untouched. A reload keeps the media session, and the final detach releases it. A non-source error after a retry surfaces an error message. Entering PiP with isFullScreen null does not throw. replaceAdTagParameters with no DAI source returns quietly.